In the folder view's message-selection logic, the variable that tracks the first message to auto-select is named as if it follows a "flagged" marker. It actually records the first message carrying the RECENT flag. The misleading name makes the selection order harder to read and maintain. Rename it so the name states the condition it tracks. Behaviour stays unchanged.

When a folder is first loaded (firstNewMessage == 0), the loop over the fetched flags skips deleted messages and records two indices. It stores the first index whose flags include Message.RECENT in firstFlaggedMessage, and the first index lacking Message.SEEN in firstUnmarkedMessage. Later, the code picks which message to select: the recent one first, then the first unseen one, then it falls back to lastNewRow. The name "flagged" suggests a user-set flag, but the test is on RECENT. Anyone reading the selection order could misread the priority.

I'll rename the variable to firstRecentMessage at its declaration, at the check-and-assign in the loop, and in the selection branch. It is a local variable, so no other code depends on it. The conditions, the -1 sentinel and the priority order stay exactly as they are. A test should load a folder with a recent message and an earlier unseen one, and confirm the recent one is still selected as before.